GraphicsState's constructor sets up default state but also assigns BlendMode.NORMAL to a local variable that is never used, with a comment admitting the value is discarded. The same kind of leftover local sits elsewhere in the codebase. This clutter misleads readers and should go, with behaviour unchanged.

In the GraphicsState constructor, after setting miterLimit to 10 and creating a fresh PDLineDashPattern, the code reads BlendMode.NORMAL into a local defaultMode. The comment says the value is not kept, and nothing after it uses the local. It does not become a field, so it has no effect on the object. Once that statement goes, the BlendMode import has no remaining use in this file and goes too. An alternative would be to keep the value as a real blend-mode field, but nothing reads one, so deleting the line is the honest fix.

Similar dead locals appear nearby: a BlendMode local in PdfContentStreamEngine, and constant reads such as PromptDialog.DEFAULT_MODE and OptionsFragment.NO_ID in ClickDispatcher2. I clean those in the same pass. A constant read is probably harmless to drop, though a Kotlin Companion access could trigger class initialisation, so that deserves a quick check. A test should confirm the defaults are unchanged: miterLimit 10, an empty dash pattern, scale 1.